The VPN screen and other composables still compare values through an unclear helper, `W1.j.a`, instead of the standard Kotlin runtime equality check. This applies to the node-hash checks that decide whether to rewrite a stored hash, to the subscription tier labels, and to matching the exit IP against the server list. Readers cannot tell what that helper does without tracing it, and the same idiom is spread across several screens. I want these call sites to use the standard Kotlin runtime helpers so the code reads plainly. Behaviour must stay exactly the same.

Today every layout node emitted in the VPN screen follows the same pattern. It sets the measure policy and the composition locals. Then it writes the compound hash only if the composer is inserting (`composer.A()` in some places, `composer.O_3` in others) or if `W1.j.a(composer.K(), hash)` reports a difference. The same helper decides the `gold` and `bronze` flags from `tier`, and it drives the loop that walks the server list until `getIp()` equals `exitIp.ip`. From the way it is used, `W1.j.a` is probably a null-safe two-argument equality. That meaning is not obvious from its name, though, and anyone reading these screens has to stop and check.

The need is readability and consistency, not a functional fault. The same unclear helper shows up in the split-tunnel screen, the language sheet, the app row content and the language picker. A sibling helper, `W1.j.f`, stands in for the parameter null check in those files. I want one recognisable vocabulary across the UI layer: `Intrinsics.areEqual` for equality and `Intrinsics.checkNotNullParameter` for parameter checks. In this file only the equality calls occur, so the work here is the import plus a mechanical swap at each comparison.

I could redefine `W1.j.a` under a clearer name, or write the comparisons out with `Objects.equals` or a hand-written null check. Renaming still leaves a project-private helper that readers must look up. Switching to `Objects.equals` would make these files differ from the Kotlin runtime calls used elsewhere. `Intrinsics.areEqual` is the function the Kotlin runtime itself provides for `==`. Its contract is well known: two nulls are equal, a single null is unequal, and otherwise it calls `equals` on the first argument. That matches how the current call sites appear to rely on the helper, so it is the least surprising choice.

The edge cases are nulls and boxing. `tier` may be null, `composer.K()` can return whatever is stored in the slot, and `getIp()` may be null for some server. `areEqual` handles a null on either side without throwing, so `gold` and `bronze` stay false for a missing tier and the loop still just moves on. The hash comparisons pass the hash object straight through here. Other files box an int with `Integer.valueOf`, which works under `equals`. I also have to keep each argument order unchanged. For `areEqual` the order only matters for which `equals` runs. In the other files, `checkNotNullParameter` takes the value first and the name second, the reverse of `W1.j.f`, and getting that wrong would produce misleading messages.

Beyond this file, each of the sibling screens needs the import and the same replacements, including the parameter checks. After that I still need to search the project for remaining uses of `W1.j.a` and `W1.j.f`. If nothing else uses them, the helpers can probably be retired later, but that needs a look first.

A test should pin down unchanged behaviour. The `gold` and `bronze` flags are set only for the exact strings "gold" and "bronze", and a null tier gives neither. The exit-IP lookup finds the matching server and tolerates servers with a null IP. The stored node hash is rewritten on insert or when it differs, and left untouched when it is equal. For the other screens, the saved split-tunnel mode should still map "standard" and "reverse" and fall back to off for anything else.